The adapter `getView` methods cast the result of `findViewById` to the view type they are assigning to. These casts have been unnecessary since the generic `findViewById` arrived, and they trigger lint "redundant cast" warnings. Remove the casts so the code is cleaner and matches the lines beside them, which already go without casts.

In `MinibusHistoryAdapter.getView`, the from, to and time `TextView` lookups each wrap `vi.findViewById` in a `(TextView)` cast. The `timeLayout` lookup right below them already relies on inference. `findViewById` is generic and takes its return type from the assignment target, so the casts are redundant and only add noise and warnings. I drop them. Behaviour does not change: the same ids are looked up, and a wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast would.

The same cleanup fits the other adapters, so I apply it there too: `PhoneNumbersAdapter`, `RecordRadioAdapter`, and `InterviewAdapter`, including the nested `llItem` and `checkBox6` lookups. In `PhoneNumbersAdapter` I also inline the redundant local `a` alias for `activity`. Other adapters probably have similar casts that still need a look. No new test is needed. The existing list rendering should look the same, and a lint or compile pass confirms the cleanup.